String lookups in composables go through an in-house `StringResources` helper in `app.compose.common`. It has several names for the same thing (`stringResource`, `getString`, `get`, `load`). This makes the UI code inconsistent and harder to follow. All these screens should load their localized strings through Compose's standard resource API instead.

Right now the onboarding screen gets its primary and secondary button labels through `StringResources.stringResource(id, composer)` from `app.compose.common`. Other composables do the same job through `getString`, `get` or `load` on that same class. The surrounding code stays unchanged: the pager with weight 1, and the `dirty & 0x70` check that decides whether the click handlers are rebuilt.

The cleanest fix is to point each call site at `androidx.compose.ui.res.StringResources_androidKt.stringResource`. I won't rename the wrapper's methods to one name, because that keeps a layer that adds nothing. The standard function also takes a `$changed` int, and I pass 0 because the resource id is a constant. That should leave grouping and skipping unaffected, though it's worth checking. Every file that imports the old helper has to switch, including dialogs, balance, SSO and the scroll arrow bar. Only after that can the helper probably be deleted. A test should confirm the onboarding buttons still show the same two localized labels.